Two things are missing from the in-app web tab and pages. When a callback result comes back, such as a usage-back event with its data, it never reaches the page as a call to the named JavaScript function. When the tab is hidden, the web view is not paused. Inner web pages, including ones opened from the tab and the customer-service page, should also open in the JS-bridge-capable web activity rather than the plain base one. Without these, pages can't react to results and keep running in the background.

Right now the tests expect openInnerWeb and the feedback launcher to start BaseWebActivity. That screen probably lacks the JS bridge that pages depend on, so these launches should target JsBridgeActivity. The extras stay the same: the URL under ext_webView_from_url and the page config JSON with its toolbar title. I'll update both the web tab test and the web pages test to expect the new activity class. Separately, the web tab's handleCallbackRequest should forward the CallbackRequest to the page. It needs to call the function named in callback, with data quoted as a JSON string, posted on the web view's thread. onHidden should pause the web view.

I'm routing all of this through a small helper, WebViewStateHelper. It only ever invokes a page function name the caller supplies. State with no target function goes to the page through window.postMessage instead of invented function names. The quoting uses JSONObject.quote, so odd characters in data can't break the URL. A null data value becomes an empty argument list.

The test should hand over a request with callback "onUsageBack" and data "1", idle the main looper, and assert that the last loaded URL is exactly javascript:onUsageBack("1"). It should then call onHidden and assert that onPause was called. Finally it should check that hiding loads nothing new, so the last URL is unchanged.